The coroutine classes in this part of the app, including the shared state machine for psychometrics syncing, speak in unclear short names. A continuation is zg0, the suspension marker is oi0.COROUTINE_SUSPENDED, the unit value is j14.a, the result check is uh1.R, and mutable boxes are vx2 and sx2 with a field g. Anyone reading or debugging these bodies must first work out what each name means. I want them written in the standard Kotlin coroutine vocabulary, with behaviour unchanged, so the state machines can be read and maintained directly.

SyncPsychometricsCoroutine packs several coroutine bodies into one class. kind picks the body, label is the resume point, and first through fourth hold captured and spilled values. Every constructor takes its completion as zg0. The entry point c and the copy function r also pass zg0 around. The bodies compare against oi0.COROUTINE_SUSPENDED, return j14.a as the unit value, and call uh1.R(o) on each resume to rethrow a failed result. Kind 1 keeps events in vx2 holders read through .g and checks ec4.F(scope) to decide whether to keep looping. Kind 3 tracks frame and velocity in sx2 boxes. Kind 2 builds a flow with aw0.g as its context. From how they are used, these are the continuation type, the suspension marker, Unit, the result check, ObjectRef, FloatRef, the scope's isActive, and the empty context.

The problem is only legibility. The control flow is already hard, with spilled slots, labels, and the cancellation-to-state-4 path in kind 1. Opaque names on top of that make every read a decoding exercise. I want to substitute the standard names: Continuation<Any?>, COROUTINE_SUSPENDED, Unit, Ref.ObjectRef<Any?> with .element, Ref.FloatRef, isActive, and EmptyCoroutineContext. For the result check I plan a named call, ResultChecks.throwOnFailure. Its existence and signature in the project still need a look before I rely on it. I am not restructuring the state machines into ordinary suspend functions. That would change the resume points and the exact exception handling, such as the CancellationException catches around the result check in kind 1, kind 6's release of the counts on label 3, and kind 5's mutex release, and I cannot verify that such a rewrite is equivalent.

This is a cross-cutting rename. The el3 base and the k81 interface take and return the continuation type, so r's override signature has to match whatever el3 declares. SuspendStateMachine, ShareSessionCoroutine and WsConnectContinuation move to the same vocabulary at the same time, and the remaining callers that construct these classes need their argument types checked too. The casts inside c, from o1 to the continuation type, become unchecked generic casts. That is acceptable, since the values come from the runtime.

There is one edge I have to watch. ec4.F(scope) accepted a nullable scope, but the isActive extension needs a receiver, so I am writing scope!!.isActive. If third were ever null when kind 1 reaches state 0, this would now throw instead of whatever ec4.F returned. In practice r stores the scope in third for kind 1 before the body runs, so it should be non-null, but I want that confirmed. I also need ni0 to really be a CoroutineScope for the extension to resolve. Similarly, aw0.g has to be the empty context and nothing else, or the flow built in kind 2 would run in a different context.

Behaviour otherwise stays put. Kinds 3 and 6 in c still return the suspended marker no matter what the first u returns, and the else branch still returns u's result. The FloatRef in kind 3 still starts at 1.0f. Kind 3's wait still triggers only when the frame value is exactly 0.0f. Kind 6's label 3 still ends in a throw.

For tests, I would pin down the following: kind 1 returns Unit once the scope is cancelled and dispatches only hs0 events. Kind 3's first pass does not wait. c returns COROUTINE_SUSPENDED for kinds 3 and 6. A failed result passed into u at a resume label rethrows. For kind 5 specifically, a failure at label 2 releases the mutex before rethrowing.